Activity request codes and permission request codes are scattered across the equipment screens as bare numbers such as 1510, 9, 9001, 4752 and 47564. Each screen has to repeat the same literal that some other screen uses, and the comments next to them just restate the number. This is hard to read and easy to break: a typo or a clash goes unnoticed. The codes should be named and shared, so that the launching side and the matching handler plainly refer to the same value.

In the equipment details screen, startCreateWorkOrder launches CreateWorkOrderActivity with the literal 1510. onActivityResult matches 1510 and calls getEquipmentDetails on RESULT_OK. onRequestPermissionsResult returns early unless requestCode is 9. The only thing tying each launch to its handler is a comment repeating the number, and the same pattern recurs elsewhere. The barcode scan uses 9001 in the service-request type screen, the dashboard fragment and search. Equipment row clicks use 4752. Add-equipment uses 47564.

I'll use the named values the codebase already offers or can centralize. CREATE_WORK_ORDER, EQUIPMENT_ACTION and ADD_EQUIPMENT come from the utils package, RC_BARCODE_CAPTURE from the home package, and PermissionUtils.REQUEST_CALL_PHONE covers the call-phone permission. I could declare a private constant per activity, but that just moves the duplication around. Shared top-level constants make it obvious that SearchActivity and AddEquipmentTypeActivity rely on the same add-equipment code, and that the dashboard and search rely on the same row-click code.

The main risk is a silent value change. If CREATE_WORK_ORDER isn't 1510, or REQUEST_CALL_PHONE isn't the code the permission request actually sends, the handler would stop matching. That part still needs checking, and the place that requests the call permission should probably use the same constant. Comments get reworded to name the constant, and imports are added. A test should pin down two cases. Returning RESULT_OK from work-order creation reloads details, and a call-permission result with another code is ignored.